Paying from the keyboard inside another app's text field does not complete properly. After a payment finishes, the keyboard does not move on to show the outcome, so the confirmation text is never written into the field. The contact list the keyboard builds for choosing a recipient also needs to end up correct. Users should see the result of every payment.

In the transaction callback I insert a success or failure block with addRelativeItemFlow, but nothing then advances the flow. The inserted block sits there unrun, and the text never reaches the field. I will call continueRun() right after the block is inserted, in the same callback, so both the success and the "Transaction Failed" branches move on. I prefer this to having addRelativeItemFlow advance by itself, because other callers probably insert blocks without wanting to run them at once.

The contact-loading runnable builds a contactIds map and only calls clear() just before addAll(result). If anything in the loading branches adds entries straight to the collection, that late clear() probably wipes them. I will clear at the start of run() so the collection is reset before loading begins. A test should pay a registered user, pay a phone-book-only contact and check the invite text, and pay with a PIN set, checking the balances and the text in the field each time.